DecoderHelper's isForegroundMode2 and isConnected each query the scanner provider's URI and throw the returned Cursor away without closing it. Every status check leaks a cursor. On a device that polls often, these pile up until the app runs out of cursor or memory resources. Both checks should keep returning the same answers without leaking anything.

Both methods call resolver.query on this.uri only to prod the provider. The real answer comes from getStreamTypes with the "isforegroundmode" filter, or from getType compared against "0". The Cursor that query returns is ignored, so it is never closed. I could drop the query altogether, but the provider probably needs it before it answers the MIME-type calls. The same pattern appears across the other STO helpers, including the AeonStoDecoderHelper status getters. So I keep the call, hold the result and close it at once. query can return null when the provider is missing, so the close has to be guarded by a null check. Nothing else about the return values changes.

A useful test would register a provider that returns a cursor it can track. It would call isConnected and isForegroundMode2 and assert that the cursor is closed. It would also check that a null cursor does not throw, and that the returned boolean still follows getType and getStreamTypes.